The Evla Lia table screen has fallen behind the shared table, game-state and poker-card code that the other table activities now use. It still imports card and hand types from the old packages, overrides callbacks under their old names, and calls table and event methods that the rest of the app has moved away from. The two-card setup also counts the dealer's and player's cards by rank even though the selection logic and the bet tier are meant to work per suit. Please bring the screen in line with the current shared interfaces and make the setup count by suit.

This activity is built on the old contract with its base class and the table. It imports Card and Hand from the cards package. It overrides onWin for round results and acknowledge(PayoutEvent) for the dealer reveal, and ends that reveal with info.finish(). For the FirstStreet wager it reads the ante total with table.totalFor, checks sender.betType when a bet settles, and calls table.clearWagers() when the wager buttons are enabled again. SixCardPokerVC, GarteRioPokerVC and ChaseTheFlushVC are moving to app.poker.straight.Card and Hand, and SixCardPokerVC to acknowledge(GameContext), to table.getWagerTotal and to table.reset(). This screen has to make the same move, or it will be the one activity still bound to the old interfaces.

There is also a real logic problem in the two-card branch of the setup. The code fills a Map<Suit, Long> called suitCounts from DealerEngine.countRanks, and it does this for both the dealer's and the player's community cards. The comments describe grouping the dealer's cards by suit and sorting each suit high to low. They also say betTier is the largest value in the player's count map. Both ideas only make sense if the counts are per suit, so the right call is DealerEngine.countSuits. I would rather call the suit counter than add a conversion inside this activity, because the engine already owns the counting logic.

The rest is mostly renaming with no intended change in behaviour. onWin becomes onRoundResult, and its body still branches on info.isSuccess(). acknowledge now takes a GameContext; it still flips every dealer card face up and dims cards that pass the filter but are not in the result, then calls info.complete() as the last step, after the view is updated. The FirstStreet payout still uses the ante total, now read through getWagerTotal, and the settle check reads sender.type. table.reset() takes the place of clearWagers(). I need to confirm that reset() only clears wagers and does not also touch the balance or other table state; otherwise the next hand could start differently. The comment in acknowledge still refers to finish(), so I should update its wording. The PayoutEvent import can stay for now, until I check whether anything else in the class still uses it.

Some edge cases stay as they are. betTier still calls getAsLong on the max of the player's counts, so a player with no community cards still makes it throw. Swapping the counter does not change that. The deal button still depends on the balance being above 0.0, and a settled FirstStreet bet with a positive stake still ends the round.

For tests, I want the player's betTier pinned to the size of their largest suit group, using a hand where the rank counts and suit counts give different answers. The dealer's outs should follow suit grouping. The FirstStreet payout amount should equal the ante wager total. After enableWagerButtons no stake should carry over. In acknowledge, complete() should run exactly once, after the dimming.